When no playback position is available yet, AirPlaySink's getCurrentPositionUs returns a bare Long.MIN_VALUE. This can drift from what the player expects. The sink should report the AudioSink interface's own "position not set" value in those cases, so it keeps matching the player's contract.

Right now getCurrentPositionUs returns Long.MIN_VALUE in two cases. The first is when the sink is released, not configured, or has zero bytesPerFrame or sampleRate. The second is when startPresentationTimeUs is still Long.MIN_VALUE after a flush, before any buffer arrives. The player only cares that this is the agreed "no position" marker. Hard-coding the raw value duplicates that contract and hides intent. I'll return AudioSink.CURRENT_POSITION_NOT_SET in both branches and update the comment to match.

The check on startPresentationTimeUs still compares against Long.MIN_VALUE. That is the sink's own internal unset sentinel, not the return contract, so I'll keep it as is. The numeric value probably doesn't change, so behaviour should be the same. A test should assert that an unconfigured sink, a released sink and a freshly flushed sink all return AudioSink.CURRENT_POSITION_NOT_SET.